Several block tests repeat the same few lines to open a workbench menu and load it. Each one right-clicks the block, asserts the open container's type, drops items into the player's hotbar, and shift-clicks them across. The hotbar slot numbers are hard-coded per menu: 30 and 31 in some tests, 31 to 33 for the stone cutting board. BeaconTest also keeps a private copy of the same steps. I want one shared way to open and fill a menu in these tests. Tests should say which items go in, not which slot indices to click.

Right now each workbench test opens a menu by hand. It calls Kit.use on the block, checks player.containerMenu with assertInstanceOf, calls setItem on the inventory for slots 0, 1 and so on, and then sends QUICK_MOVE clicks to menu slot numbers. The stone cutting board test clicks slots 31 to 33. The polarizing table and energy furnace tests click 30 and 31. BeaconTest has a private open helper that clicks 30 + i. All of these numbers depend on how many slots each menu has before the player inventory. That is why they differ per menu, and anyone copying the pattern has to work the number out again.

The fix is a generic helper on Kit. It takes the menu class, the player, the position and the stacks, and returns the typed menu. It should work out the first hotbar slot from the menu, not take it as an argument. Vanilla-style menus end with the 27 main inventory slots and then the 9 hotbar slots, so menu.slots.size() - 9 gives the first hotbar index. That matches the hard-coded values: a menu with three block slots has 39 slots, so the hotbar starts at 30. One with four has 40, so it starts at 31. I could have just moved BeaconTest's helper into Kit and kept the offset parameter, but that keeps the magic number at every call site. Deriving the offset is the point of the change.

Edge cases: the derivation assumes every menu that uses the helper ends with the hotbar. I should check that each menu class involved (stone cutting board, polarizing table, energy furnace, summoning beacon) adds its player inventory last. Stacks go into hotbar slots 0, 1 and so on in order, exactly as before, so quick-move routing and any refusals stay the same. The beacon test depends on this, because it expects the pickaxe to be refused while the sword lands. More than nine stacks would run past the hotbar, but no caller comes close.

Along the way, the callers drop their now-unused assertInstanceOf and ClickType imports, and Kit picks them up along with AbstractContainerMenu. BeaconTest loses its private open and calls Kit.open with SummoningBeaconMenu.class. FurnacesTest also builds a floating pristine ruby by hand: no gravity, zero motion, addFreshEntity. I'll move that into a small Kit.floating helper while I'm in Kit, since other tests likely need it too.

Testing: the refactored tests themselves are the check. Their existing assertions should hold unchanged, for example one stone at a time on the cutting board, the polish slot holding the abrasive, basic polarizing options, the furnace input and fuel slots, and the beacon refusing the pickaxe. If the derived hotbar index were wrong, those assertions would fail right away.